The recharge centre screen builds its presenter with its own private set of provider classes (the Centre* providers) and with AppComponent, DoubleCheck, InstanceFactory and Provider taken from local packages. The other screens are being moved onto one shared set of providers, the arms AppComponent, and the standard Dagger and javax.inject types, so this screen now uses a different wiring style from the rest. It should build its presenter the same way as the other screens. The screen's behaviour must not change: same model, same presenter, same constructor arguments and indices.

Today `setupActivityComponent` builds everything by hand. It creates `CentreRepositoryManagerProvider`, `CentreGsonProvider` and `CentreApplicationProvider` from the `AppComponent`. It wraps a `RechargeCentreModelFactory` (index 5) in `DoubleCheck.provider`. It creates the view provider with `InstanceFactory.create(this)`. It then makes the error-handler, image-loader and app-manager providers and passes all of them to `RechargeCentrePresenterFactory` (index 4), whose result is double-checked and cast to `RechargeCentrePresenter`. The types come from `component`, `di` and `inject`, and the providers from `providers`.

The problem is duplication and drift, not a bug in this screen. CommonWebActivity, CustomerServiceActivity and RechargeRecordActivity each have their own per-screen provider classes that do the same job, and each uses a locally packaged copy of DoubleCheck, InstanceFactory and Provider. Those screens are being moved to the shared classes in `app.di.providers` and to `dagger.internal` and `javax.inject`. If this screen stays on its own set, it keeps private provider classes alive and has a different base-class signature to satisfy.

So I swap each Centre provider for its shared counterpart. Repository manager becomes `LocalStoreFactory1`, Gson becomes `GsonFactory1`, application becomes `ApplicationFactory11`, image loader becomes `ImageLoaderFactory12` and app manager becomes `AppManagerProvider`. The error handler becomes `DetailDaoProvider`, which is what the sibling screens use in that slot. The name is unclear for an error handler, so I want to confirm it really yields the RxErrorHandler. `AppComponent` comes from `com.jess.arms.di.component`, since `BaseMvpActivity` probably declares `setupActivityComponent` against that type; the override must match it exactly. I type the view provider as `Factory`, matching the siblings, and import `dagger.internal.Factory`. The more specific `InstanceFactory` type would also work, but matching the siblings keeps the four screens identical. I keep the variable names, the model and presenter factories, and the indices 5 and 4 as they are, so the behaviour cannot change.

The risky part is the constructor shapes. Each shared provider must take the arms `AppComponent`. `RechargeCentreModelFactory` and `RechargeCentrePresenterFactory` must accept these providers where they used to get the Centre ones; this probably works because they take raw `Provider` parameters, but I should check. Argument order matters: swapping error handler and application would still compile with raw types but fail at runtime. The old Centre* provider classes and the local DI copies may be unused afterwards. Removing them, and any other screens still using the old imports, needs a separate look.

A test should open the recharge centre screen and check that `presenter` is a non-null `RechargeCentrePresenter`. It should also check that the model gets the shared repository manager, Gson and Application, and that the presenter gets the error handler, image loader and app manager in the old order. A smoke run of banner loading and refresh would show that the wiring behaves as before.